Two emulator tests open the world map, step to a quest marker, pick it and depart to the dungeon, and each does this with its own copied key sequence. They differ only in which marker they step to. The duplication should go, so a change to the world map controls needs fixing in one place only.

In QuestBoardTest, the side-quest test presses right soft until state 6, then fire. It presses right twice to reach the side quest's marker, then left soft and fire. It then asserts flow state 1 within 300 and world 10. A WorldTest test runs the same sequence with a single right press for the main quest. The only difference is the number of right presses, which is the marker index: 1 for the main quest, 2 for the side quest. I'll move the sequence into a package-level static helper in WorldTest. WorldTest already holds helpers like pressUntilState and closeDialog, and QuestBoardTest already calls WorldTest.pressUntilState, so that is the natural home. The helper takes n and presses right n times.

The assertions stay inside the helper, so both callers keep checking the same things. QuestBoardTest keeps its own check of the map id afterwards. Nothing new needs testing. The two existing tests should still pass unchanged after the refactor.